When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running even though only the GIF animation stops. The timer should freeze while the screen is out of view and carry on from where it stopped when the user comes back.

Right now onStart only calls gifImageView.startAnimation(), and onStop only calls gifImageView.stopAnimation(). The CountDownTimer held in countDownTimer is never touched by these lifecycle callbacks. So while the activity is stopped, the timer keeps ticking and can finish in the background. The activity already has isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from the remaining time. I want to reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick() on R.id.continuar.

A screen the user paused by hand stays paused when they return, and a canceled one is not revived. This assumes countDownTimer is already non-null whenever both flags are false, which still needs a check. The same fix belongs in every screen that uses this timer pattern. A test should background the activity mid-countdown and assert that the remaining time holds and then resumes. It should also cover a manually paused screen that must not auto-resume.